The line reader's position does not track what has been read. While lines are still coming, getFilePointer reports where the pass began. Setting the position on an open reader is ignored. As a result, the continuous file reader cannot resume correctly after a cancel, and it may reread lines or skip them. Reading should resume exactly where the last delivered line ended.

At present, AutoClosedFileLineReader's readLine updates `position` only when it hits end of file. Until then, getFilePointer reports where the pass started. setFilePointer only stores the value, so it has no effect until the handle is closed. ContinuousFileReader works around this. After a cancel it keeps the position from before the run, so every line from that run gets read again. I plan to make readLine copy the handle's pointer after every read. I also want setFilePointer to close the handle, so the next read reopens the file at the new position. I prefer this to a seek on the open handle because the reopen path already exists.

ContinuousFileReader then has to record the position after each line it hands to the listener. On a cancel, the line that was read but never delivered must be left out, so I take the pointer at the end only when readLine returned null. The test should read "one", check that the pointer is 4, then set it to 0 and get "one" again.